The barcode reader class in the Zebra reader package no longer builds. Other code now reaches the Zebra SDK module through its Kotlin-style singleton rather than the old `getInstance()` provider methods. The dcssdk XML request helpers have moved to another package. One coroutine import points at the wrong package. The request builder also rejects the variance-typed argument array it is given.

The barcode scanner should work as before:
- connecting registers the delegate,
- opcode commands are sent as XML,
- firmware updates write the image to a temporary file and pass its URI to the SDK.

This matters because the V2 Zebra reader depends on this class.

Right now `BarcodeReader` gets its SDK handler from `ZebraSdkRfidReaderModule.getInstance().provideSDKHandler()`. It gets the firmware temp file from `provideTemporaryFirmwareFile(source)`, typed as `TemporaryFirmwareFile` and read through `.uri`. It also uses `XMLRequestBuilder` and the attribute types without importing them. Those classes now live under the `internal.dcssdk` package of the Zebra driver, so I import `Attribute`, `BoolAttribute`, `ByteAttribute` and `XMLRequestBuilder` from there. I also import the module from `app.rfid3`, since other callers such as `ZebraSdkRfidReaderV2` use that package.

The module now exposes a singleton `instance`. On it I call `requireSdkHandler()` for the handler, and `createScanner(source)` for the firmware file, whose location is `contentUri`. That factory name is unclear for something that returns a file. Still, its result is what `startFirmwareUpdate` needs, so I follow the module's API rather than rename it here. I drop the explicit `TemporaryFirmwareFile` annotation and let the type be inferred. The close handler still deletes the temporary file, and it still needs a look: I must confirm the returned type offers the same cleanup call, or files could pile up after aborted updates.

Two smaller compile fixes. First, `consumeAsFlow` is declared in `kotlinx.coroutines.flow`, not in `channels`, so the import moves. Second, `buildRequest` expects an invariant `Array<Any>`, but the parameter is `Array<out Any>`. I could change the builder's signature, but it is shared internal code. Copying with `arrayOf(*arguments)` is local and costs one small allocation per command. The default `emptyArray()` still works, because spreading an empty array gives an empty array.

Beyond this file, `RfidReaderConnectionService` now builds `ZebraSdkRfidReaderV2` directly. `ZebraSdkRfidReaderV2` uses the same `instance` accessor, so both agree. A test should check three things:
- `connect()` sets the delegate on the handler returned by `requireSdkHandler()`.
- An opcode call forwards the XML built from the given arguments, including the empty case.
- A firmware update passes `contentUri` to the SDK and deletes the temp file on close.